PlanContentLambda names the horizontal alignment type through a local alias, `ui.AlignmentHorizontal`. Everywhere else, the code refers to the real Compose type, `androidx.compose.ui.Alignment.Horizontal`. The restart lambda that replays `SpacerKt.Spacer` should use the real type in its constructor and in its cast. That way it reads the same as the rest of the Compose-facing code. It also stops depending on a convenience alias that only exists to map shrunk names.

Right now the class imports `ui.AlignmentHorizontal`. It uses that type for the `p5` constructor parameter, and again when `invoke`'s default branch casts `p5` before calling `SpacerKt.Spacer`. In the `ui` package, `AlignmentHorizontal` is just a Kotlin typealias for `Alignment.Horizontal`, so at runtime both names are the same class. Behaviour does not change. The point of switching is consistency and less indirection. Newer adapters, such as the lazy list ones, already take `Alignment.Horizontal` directly, and Java code that leans on a Kotlin typealias is fragile and confusing. Java can't see typealiases, so the existing import probably doesn't even resolve. That is one more reason to move.

I'll replace the import with `androidx.compose.ui.Alignment` and write `Alignment.Horizontal` in both places. Field order, argument order and `kind` stay exactly as they are, including the deliberate swap of `p3` and `p4`. Whoever builds this lambda still passes an `Alignment.Horizontal` value, so callers should compile unchanged. Still, I need to check that `SpacerKt.Spacer`'s own signature takes `Alignment.Horizontal` in that position. A test should check that a kind-1 lambda built with an alignment such as `Alignment.Start` hands that same instance to Spacer, with the changed flags OR'd with 1.